The pending-preorder list adapter inflates its row layout and looks up each row view by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated or renumbered. A wrong number only shows up at runtime, as a null view or a crash. The adapter should refer to its layout and views through the app's generated resource references, so the compiler checks them and readers can see which view is which.

Right now onCreateViewHolder in PendingPreorderAdapter inflates a layout by a bare number and fills the holder's indexText, orderIdText, deliveryText, nameText, mobileText, amountText and detailsButton through findViewById calls with more bare numbers. Nothing ties these values to the resource table. If the IDs shift, the casts to TextView or ImageView can return null or the wrong view, and the compiler won't catch it. The fix is to import com.example.retailapllication.R and use R.layout.row_pending_preorder plus the matching R.id names. That way a missing or renamed resource fails at build time instead of on a device. I'm not adding any view binding or new helpers here, because the sibling adapters and the preorder details listener are getting the same plain R-reference treatment, and the style should stay consistent.

The mapping needs care. Some names aren't obvious: the name field maps to nameText_4 and the mobile field to mobile. The mobile ID is also used by the details dialog, so it has to exist in both layouts. I still need to confirm each ID is declared in row_pending_preorder. A good test inflates a row through the adapter and asserts that every holder field is non-null and has the expected view type.